The picture gallery fills in as catalogue pages are parsed, but if pages finish faster than the main thread applies updates, earlier results get dropped. The grid then shows fewer pictures than were parsed. Every successfully parsed page should end up in the grid, in order.

In writeImageUrls the coroutine loops over the source URLs. After each successful parse it builds a fresh list from webDataLiveData.value plus the new page, then posts that list. The value only reflects posts the main thread has already dispatched. If the main thread is busy while several pages are parsed, each new list is built on a stale base, and the posted lists overwrite one another. Only the last page survives, or a short prefix plus it.

I'll keep the accumulated pages locally in the coroutine, in a parsedPages list that grows with each success, and post a fresh copy each time. Fresh copies keep observers from ever seeing a list mutated in place. Reading back from the LiveData can't be made reliable, and switching to setValue would mean hopping to the main thread on every page, so local state is simpler. Failed pages simply aren't added.

A test should let all pages parse before the main looper runs. It then checks that the adapter holds every successful page in order, and that failures go to the error file.